Saving a harmless-treatment record that mixes photos or videos already on the server with newly picked local files goes wrong. Whether anything uploads depends only on the first item, server addresses get rebuilt as if they were local paths, and a second save uploads the same files again. Any save that uploads files always creates a new server record, even when the server already holds one, so edits become duplicates. Restored photos also land behind the add tile, and a failed request gives no message. Each save should upload only new local files, update an existing record, and turn a local draft into one server record.

Right now the upload branch of createHandle decides from `images.get(0)` alone whether the files are local, by checking whether the second path segment is "storage". If the first item is a server URL, local files later in the list are never uploaded. If the first item is local, every entry goes through the upload loop, including server URLs. After the uploads, toNext rebuilds every real item as `AliyunUploadFile.baseUrl + "/" + getObjectKey(url)`, whatever the item is, so an address that is already on the server gets run through the object-key step a second time. toNext also hard-codes parm3 to the createOne method and sets removeId from `parm1.getId()`. That means any save which uploads something creates a record, even when createHandle had chosen an update for a record the server already holds.

I am turning the "storage" check into a small `isLocalFile` helper and applying it per item. In createHandle I filter the combined image and video list down to local files before the upload loop, so only those get uploaded and the loop's count matches what it really uploads. In toNext only local items get rebuilt, and the server URLs stay as they are. I also write the rebuilt address back into the `PhotoItem` in the adapter, so the next save sees a server URL and does not upload the file again. I considered keeping a separate map of uploaded paths, but writing the result into the adapter data is simpler and keeps the list the single source of what the record holds.

toNext should stop overriding parm3 and removeId and just submit what createHandle chose. The create case that matters, a draft restored from the local store, has to be decided in createHandle itself. I treat a record as a local draft when `hb.getNumber()` is empty, and I record that when initLookStorageData loads it. For such a draft, createHandle moves the local id into removeId, zeroes the id and picks createOne. This holds on both the upload and the no-upload paths, where before only the upload path removed the local row. Whether parm1 shares the `hb` instance, so that the zeroed id reaches the JSON, needs a look. It probably does, but I will confirm it.

On success, the draft-save callback currently stores receiptId only when `id == 0`. For a converted local draft, id may still hold the old local row id. So I also take receiptId when removeId is nonzero, then delete the local row and clear both removeId and isLocalDraft. Without that reset, a second save would try the delete again and create a second server record instead of updating through updateByIdOrNumber.

Two smaller fixes go along with this. When restored photos and videos are added to ws_whhzp and ws_sp, they are appended, which puts them after the add tile. Inserting each one at the current count of real items keeps the tile last. I am assuming getImages and getVideos count only real items, which looks right from how toNext filters on itemType 1. The request's onError also hides the progress dialog without saying anything, so I am adding a toast with the error text.

Tests should cover several cases. A record whose first photo is a server URL and whose later photo is local should upload only the local one and submit both addresses unchanged apart from the rebuilt local one. Saving twice should upload nothing the second time. Editing a record that has a number should update it and not create a new one. A local draft should create one server record, remove its local row and then update on the next save. Restored photos should show up before the add tile.